In the goods detail popup, the helpers that build the color and size chips have confusing names. Both take their list as a parameter called `it`, which clashes with the implicit `it` of the `forEach` lambda inside them. The size helper also names its per-chip binding as if it were a color chip. Behavior should stay exactly the same. Only readability should improve, so the next person editing these chips isn't misled.

Right now `createColorView` and `createSizeView` each take a nullable list named `it`. Each clears its flexbox container and then calls `it?.forEach { ... }`. Inside that lambda, `it` is shadowed by the implicit element parameter, so one name means the list on one line and the element on the next. The click listener's `doAction(DetailAction.SizeItem(it))` relies on that shadowing to pick the element, which is easy to misread. In `createSizeView` the inflated binding is also called `colorBinding`. That is because both helpers inflate the same `pw_item_flexbox_color` layout, but it makes the size code look like copied color code.

I'll rename the parameters to `colorList` and `sizeList`, and the size binding to `sizeBinding`. I'm keeping the implicit `it` for the element rather than also naming it. That keeps the edit small, and once the outer parameter no longer shares its name, `it` reads unambiguously. The binding type stays `PwItemFlexboxColorBinding`, since the layout is shared. Nothing changes at runtime. The views are still cleared first, null lists still do nothing, and each chip still dispatches its own item. Call sites pass the list positionally, so they probably need no edits, though any named-argument callers would still need a look. A test, if any, only needs to confirm that re-initializing does not duplicate chips and that tapping a size chip sends that size.